When a sick or diseased animal's removal is updated, the analytics event "SickAndDiseasedRemovedUpdated" is logged with no parameters. Nothing about the update is recorded with it, so dashboards can't break these events down. The event should carry the same parameters as the rest of the action.

In OsamActionHandler, two branches log "SickAndDiseasedRemovedUpdated" through FirebaseAnalytics.getInstance(MainApplication.sharedState.appContext()).logEvent and pass null as the parameters. After logging, each branch calls osamViewModel.updateRemovedAnimal with a new handler. The first branch passes a mode 0 handler and the one further down passes a mode 3 handler. Because of the null, every one of these events reaches analytics with no context. I assume a local `bundle` is already in scope in both branches, since the fix relies on it. That needs a quick check, and I also want to confirm it is filled in before the log call.

The fix is to pass `bundle` instead of null in both places. Making a new Bundle just for the event would duplicate whatever the handler already collects. Nothing else in the handler changes: the callback modes and the view model calls stay as they are. A test should check that logEvent is called with a non-null bundle holding the expected keys in both branches.